The article conversion screens send the user's id, not the session token, where the live API expects the authenticating credential. This applies to both "my conversions" and "conversion records", so these lists may not load the signed-in user's data. The credential should match what the rest of the app sends. Every screen that calls these endpoints, including search and collections, should use the same credential consistently.

In this activity, getData picks an endpoint from conversionType. Type 2 calls articleConversionRecords and type 1 calls myArticleConversion. Both pass Myapplication.userId as the second argument, after the app id. Other callers of the live and sandbox APIs are moving that slot to Myapplication.token. These include the conversion search and detail search screens, collections, message read marking, play history, and the live and record lists. BroadcastSearchActivity currently uses Myapplication.appToken there and will also switch to token. So userId in this position is the inconsistency. The fix is to pass Myapplication.token in both branches and keep the page and null search arguments as they are. The flatMap that records the server total is untouched.

I could also rename the parameter in the API interface, but that is outside this file and worth checking separately. Token may be empty before login, so the screen probably still needs to be reached only when signed in; that needs a look. A test should check that both conversion types send the token value, not the user id, and that an empty result still updates the header count.